In the booking calendar picker sheet, the struck-through original prices for adult and child tickets look jagged, and other styling on those text views' paint is lost. The strikethrough should appear while the text keeps smooth, anti-aliased rendering and its existing paint settings.

Right now the setup code calls setAntiAlias(true) on the paint of adultSellOrgPriceTv and childSellOrgPriceTv. Straight after that it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit that was just set. It also clears any flags the TextView had already applied to its paint, which probably includes subpixel or other text flags. The strikethrough shows up, but the text loses anti-aliasing.

The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so everything already set is kept. I'm keeping the separate setAntiAlias call. It would also work to put ANTI_ALIAS_FLAG into a single setFlags call, but OR-ing with the current flags also keeps whatever else the view has set. Both price views need the same treatment.

A test or visual check should confirm that after setup each paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.